When features are rendered into a UTFGrid, the grid should hold only each feature's assigned identifying color. Today several paths still paint with the feature's normal style: polygon rings and lines, features with rendering rules, native bucket styles, cased lines, and the radius drawn around point markers. Their real fill and stroke colors end up in the grid, so pixels cannot be mapped back to the right feature and interactive lookups fail. Separately, one labeling routine reports success even when it never tries to label. All grid output should use the feature's identifying color, and the labeling result should be accurate.

In the UTFGrid rendering methods the caller already works out a `color` that encodes the feature's identity. Point markers already respect it, since `drawMarkerOnPointUTFGrid` receives it. Most other branches ignore it. The ring/line split after `ShapeUtil.extractLinesAndRings` calls `sty.apply` on the feature's own style. The plain branch calls `sty.apply` when there are no rendering rules and `applyFeatureRR` when there are. The branch around `isNativeBucketStyle` calls `applyDeferringCasedLines` on the bucket style. The cased-line branches hand `sf`, `shp` and `sty` or `nextsty` to `CasedLineHelper.addStyledFeature`. The radius branch after the marker calls `renderRadius`. All of these draw with real style colors, and that is the bug: the grid gets colors that decode to no feature, or to the wrong one.

For the simple geometry paths I want a single solid paint driven only by the identifying color. A `StyleColor` built with `color` as both fill and stroke does that. I will call an `applyUTFGrid` variant on it that takes the same arguments as `apply` plus the color. Reusing the style's own `apply` and somehow overriding its paint would be fragile. Styles vary in how they fill, and they may use gradients, images or alpha, all of which break the exact pixel colors the grid needs. A throwaway `StyleColor` per call is cheap and its output is predictable. Stroke geometry is kept because `stymods` from `sty.convertToPixelSize( vc )` is still passed in, so pixel-size modifiers still apply. Whether `StyleColor` honors stroke width from those modifiers is something I still need to check.

Some paths cannot be flattened to one solid style. Rendering rules choose a style per feature, and cased lines are deferred and drawn later in a separate pass by `CasedLineHelper`. For these I need color-aware counterparts: `applyFeatureRRUTFGrid` taking `color`, and `addStyledFeatureUTFGrid` on the cased-line helper. That helper then has to remember each feature's color and paint with it when it flushes. This is the main follow-on work, along with `renderRadiusUTFGrid` and `applyUTFGrid` on `StyleColor`. In the native bucket branch I drop the deferral of cased lines and apply the solid color directly. In the grid, casing order matters less than a clean identity color. I still need to check that nothing else depends on that deferral during grid rendering.

There is also an unrelated fix in the labeling routine that ends just before `labelStyledFeatureWithAnnotationText`. Today, if its guarded block runs, a caught exception logs a warning and returns false, and otherwise control falls through to a final `return true`. The same `return true` runs when the block is skipped entirely. I will move the `true` inside the block and make the fall-through return `false`, so the method reports success only when labeling was actually attempted and finished.

Edge cases: a shape may yield only rings or only lines, and the null checks on `gpRings` and `gpLines` stay in place. `StyleNotApplicableException` is still caught by the surrounding handler. A feature with a radius but no marker follows whatever branch it took before. I only change the color it draws with. Any anti-aliasing on `g2` could still blend edge pixels, which is probably handled where the grid's graphics context is set up, but it is worth confirming.

Tests should render a grid with one polygon, one line with a casing-capable `StyleLine`, a rule-styled feature, a bucket-styled feature and a point with a radius, each styled in colors different from its assigned grid color. Every pixel the feature covers should decode to its own id. No pixel should carry a style color. Another test should pin down that the labeling method returns false when it never enters its labeling block.